The timeline search suggestions fragment no longer compiles against the reworked SuggestionsAdapter. The adapter is no longer built with a listener argument and no longer offers a setList method. The suggestions list needs to keep showing and refreshing as the view model publishes new suggestions.

Today the fragment creates its adapter with `SuggestionsAdapter(null)` and feeds suggestionsLiveData straight into `adapter::setList`. The adapter now takes no constructor argument, and setList is gone. The listener role seems to move to a separate interface that exposes the fragment, and the fragment probably attaches it in onCreateView, where the comment already says the listener is reset. So I construct the adapter with no arguments.

For updates, I assign `adapter.list` in the observer and call `notifyDataSetChanged()` myself. DiffUtil or ListAdapter would be finer-grained, but that is a bigger rework than this adaptation needs. The adapter lives with the fragment and the observer is tied to viewLifecycleOwner, so after view recreation it still refills the same adapter.

I still need to check whether `list` is nullable. If it is, an empty or null suggestions value should clear the rows. A test should confirm that each emission replaces the shown rows, including after view recreation.